The administrative file screen misbehaves in several ways. On first open, a first project with no sub-titles shows an empty file list. The tab underline is too narrow when some returned entries are skipped. Pull-to-refresh on the local-files tab can spin forever. Files found in subfolders of the local folder can't be told apart or located. Swiping between sub-titles mixes old rows with new ones or keeps the old page. Leaving the local tab by swiping can leave the app thinking local files are still shown. A long press on the last tab also fires a normal click. All of these should behave correctly.

Right now the first-title load calls initload with modelList.get(0).getProjectNo() but never stores that value in the projectNo field. When the sub-title reply comes back with an empty list, the code hides adm_sec_scro and only asks for files if projectNo is non-empty. On the initial load it is still empty, so nothing is fetched. I'll assign projectNo from the first model before calling initload. The existing Tool.isEmpty guard then lets initloaddata run on first load too, and it still covers the case where modelList is empty.

The underline width is set by dividing the display width by array.length(), which counts every returned entry, including ones that never become titles. The tabs that actually show are the ones in maintitleList, so I'll divide by its size instead. An empty maintitleList must not cause a divide-by-zero, so in that case the width becomes 0.

In the local-file branch, onRefreshComplete is posted with a 1 s delay, but only inside the inner block that lists the JsxtFile directory. If that block is skipped (probably when the folder is missing), the refresh indicator never stops, because no network reply will end it in parseResponse. I'll move the postDelayed call after that block so it runs whenever this local branch is taken. The adapter notify already sits there.

getFileName walks subfolders recursively and flattens the results, but it stores only file.getName(). Two files with the same name in different subfolders collide, and whatever later opens the file from the JsxtFile root probably can't find nested ones. I'll store the path relative to the JsxtFile root instead. The prefix length comes from a File built on the same root, so its path has no trailing separator, and the +1 skips the separator before the relative part. Whatever consumes getFileName from PlanModel still needs a look, to confirm it joins this value onto the JsxtFile root rather than expecting a bare name.

The swipe handlers that move num forward or back through sub-titles call initloaddata for the new project, but they keep page and list2 as they are. The new results then append to the old rows, or they ask for a later page. Before loading, I'll reset page to 1, clear list2 and notify the adapter so the old rows disappear right away. In the branch where the swipe runs past the sub-titles and num resets to 0 before moving across main titles, I'll also store isLocalFile as false in SharedPrefereceHelper. Otherwise a stale true could send the next refresh down the local-file path. The long-click listener currently always returns false, so the click fires too. I'll return true only when mainNum is the last main title, which is probably the local-files tab where the dialog matters. Other tabs keep today's behaviour.

Tests should cover several cases. A first load whose first project has no sub-titles should request that project's files. With entries that include skipped ones, the underline width should equal the display width divided by the visible title count, and it should be 0 with no titles. A refresh on the local tab with no JsxtFile folder should still end. A file at JsxtFile/sub/a.pdf should be listed as "sub/a.pdf". Swiping sub-titles should clear the list and restart at page 1. Swiping off the sub-titles should leave isLocalFile false. A long press on the last tab should not also trigger the item click.